On the ship update screen, typing something into the price field that is not a valid number (for example "12.3.4" or a stray character) and saving crashes the app. Saving with a malformed price should tell the user the price is wrong and keep them on the form.

In the save click handler, an empty add_ship_shipowner field sets bean.intPrice to null. Any other text goes straight through toString().toFloat(). That throws NumberFormatException on anything unparseable, and nothing catches it, so the whole fragment goes down. The EditText's input type probably limits characters but still lets through things like multiple dots or a lone "-", so I can't rely on the keyboard alone.

I'll switch to toFloatOrNull. When the result is null, I show a toast ("请输入正确的价格") and return from setOnClickListener before the rest of the save logic runs. That way the bean isn't half-updated and no request goes out. The empty case stays as it is and still means "no price". A try/catch would do the same job, but toFloatOrNull is shorter and doesn't hide other errors. A test should check three things: an empty field still gives a null price, a malformed string shows the toast and saves nothing, and a valid number like "3.5" sets intPrice to 3.5.